On the magazine home grid, if a pull-up to load more fails (for example because the server is unreachable), the next pull-up should ask for that same page again. The retry must not skip it, so readers can still reach every issue once the connection returns.

After the first 20 items load, a failed load-more probably still moves the paging state forward. The page counter is likely advanced when the request is sent, or in a callback that runs whether it succeeds or not. The next pull-up then asks for the following page and the failed one is lost. The fix is to move the counter only when a page actually arrives, or to roll it back in the error path. I prefer the first, since the counter then only tracks pages really shown. I still need to look at the presenter or fragment that drives the smartRefreshLayout. The error path must also end the load-more, so the spinner stops and the user can pull again.

For the test, the ProgressBar check at the end of pullUpAtEnd moves into its own spinning() helper, so I can wait for the loader to settle. The test opens the home screen and waits for 20 items. It stops the server and pulls up, then waits until the grid is no longer spinning. It then restarts the server and assigns it back to the field, pulls up again, and waits again. The adapter should then hold exactly 24 items, which shows the missing page was fetched and no page was skipped.